A friend's "selected" flag comes back inverted after it is saved to the local database and loaded again. A friend stored as selected loads as unselected, and the reverse. Saved selections need to survive a save and reload with the same value, so the friend list shows what the user actually picked.

The read path in DatabaseHelper fills each friend object from the cursor. It turns the isSelect column into a boolean by testing `== 0`, so a stored 0 becomes true and a stored 1 becomes false. The write side probably stores 1 for true and 0 for false, but I need to confirm that in insertFriends. If so, a write followed by a read flips the flag every time, and the existing comment admits this. The smallest correct fix is to make the read match the write: test `== 1` and note the encoding in the comment.

I could flip the write side instead. That would change what is already on disk, though, and the read-side condition is the one that is plainly inverted. Any other code that reads isSelect directly, or that works around the inversion, still needs a look.

A test should store a friend with the flag set and one with it clear, read both back, and check each value is unchanged.